The detail-screen binding class is hard to read and review. Its seven click listeners are called mCallback1 through mCallback7, and those numbers do not match the source ids the listeners carry. mCallback6, for example, fires id 4, so finding out which button does what means cross-referencing three places. The setter parameters are capitalised like type names, and the click method uses names like callbackArg_0 and handlerJavaLangObjectNull. I want names that say which view each listener belongs to, plus conventional parameter and local names. Every button must behave exactly as it does now. The sibling binding classes should be tidied the same way.

Today the constructor builds seven BindingClickCallback instances and stores them in fields named mCallback1 to mCallback7. The suffixes are unrelated to the ids passed in. mCallback5 carries id 1 and is attached to btnBack. mCallback1 carries id 6 and goes on btnInfo. mCallback3 carries id 7 and goes on layoutContent. _internalCallbackOnClick then switches on those ids: 1 calls close, 2 shareTicket, 4 and 5 switchTab with index 0 and 1, 6 hidePopup(layoutTabFirst), and 7 openTicketChoose. Case 3 is reached from btnWatchLive. So the only way to learn what a button does is to go from the listener assignment to the constructor to the switch, and the misleading suffixes make that easy to get wrong.

I'll name each field after the view it is attached to: backClickListener, infoClickListener, detailClickListener, watchLiveClickListener, tab1ClickListener, tab2ClickListener and contentClickListener. The obvious alternative is to renumber the source ids so the suffixes line up. That would mean touching the switch cases too, and a slip there sends a click to the wrong handler method. Renaming the fields leaves every id, and so every case body, exactly as it is. View-based names also hold up better than numbers if a button is added later.

The setters get the same treatment. setHandler takes a parameter named Handler and setWelraRaInfo one named WelraRaInfo. Those read like types, so they become handler and welraRaInfo. Inside the setters the assignment goes to this.mHandler and this.mWelraRaInfo, so there is no shadowing to worry about. The backing fields keep their names, since other members probably reference them. In the click method, callbackArg_0 becomes view. It is unused today and stays unused. handlerJavaLangObjectNull is true when the handler is non-null, so its name reads backwards. It becomes handlerNotNull in its declaration and in all seven cases.

The things to watch are mechanical. Every field is final and assigned in the constructor before invalidateAll, so a missed rename fails at compile time rather than at runtime. I still need to check that each setOnClickListener call under the 0x4 dirty-flag block picks up the field for its own view. Swapping tab1 and tab2, or info and content, would compile but misroute clicks. The static watch-live label write and the 0x6 block stay as they are. The dirty flags in the setters, 0x1 for the handler and 0x2 for the info, also stay unchanged.

The same cleanup goes into the other binding classes so the naming matches across them. The wallet binding gets back, confirm, wallet and content listeners and lower-case setter parameters. The ticket-info binding renames its row and arrow bound views and its root listener. The product-item binding renames its item listener and its own listenerJavaLangObjectNull flag. Each of those has the same risk of a compiling but misplaced listener, so I'll check each setOnClickListener against its constructor id.

Because nothing should change in behaviour, a test should pin the mapping itself. Clicking btnBack should call close. btnDetail should call shareTicket with the current info, and layoutContent should call openTicketChoose with it. btnTab1 and btnTab2 should call switchTab with 0 and 1 respectively, and btnInfo should call hidePopup with layoutTabFirst. btnWatchLive should reach the handler through id 3. With the handler unset, every click should be dropped without an exception. Running that test before and after the renames shows the wiring is unchanged.